The member list observer still calls null checks and equality through an alias of the Kotlin intrinsics helper, where the methods are all named `a`. A reader cannot tell whether a given call is a not-null assertion or an equality test. The code should use the standard Kotlin intrinsics class with its real method names, consistent with the other observers, factories and models being moved the same way.

Right now `MemberListObserver` imports `Intrinsics` from `o.w.d` and uses `Intrinsics.a` for two different things. One use is a not-null assertion on `textView1`, `textView2` and `btnTextView`, with a label string. The other is the `isVip == true` comparison that picks "续费" or "开通". The call sites only differ by argument shape, so the intent is unclear. It also ties the file to an alias that sibling classes like `MemberInfoObserver` and the view model factories are dropping in favour of `kotlin.jvm.internal.Intrinsics`.

I'll switch the import and map each call to its real meaning. The two-argument view checks become `checkNotNullExpressionValue`, and the Boolean comparison becomes `areEqual`. `areEqual` handles null by reference, so a null `isVip` (no user) still yields "开通". I'm not wrapping or re-implementing these helpers locally, because the other files call the Kotlin class directly. The `o.t.CollectionsKt` import stays as-is for now. Other files still on the `h` alias need the same mapping, and the not-null label strings should stay unchanged. A test should pin the button text for three cases: `isVip` true, false, and null.